The response handler in EVStationLayerCollection names its local lists after rest areas: restAreas and oldRestAreas. The collection holds EV stations, so the names read as if the code came from the rest-area layer and could load the wrong data. Rename these locals so they describe EV stations, with no change in behaviour, so the handler is easier to read and maintain.

When the request succeeds, the handler casts responseWrapper.getObjectArray() into a local called restAreas. If that list is not null, it keeps the current m_models in oldRestAreas, calls setAllModels, and builds a CollectionUpdateData that reports everything new and everything old as removed. The logic is correct. Only the names are wrong, since this is an EvStationLayerObject collection. I'll rename the locals to evStations and oldEvStations. This is a local rename only: no signatures change and nothing outside the method refers to these names.

Two log messages are also off. One says "TruckRamp instances" and the other says "Null rest areas data". Fixing them would make sense, but they are message text that someone may search for, so I'm keeping this change to variable names. I can fix them separately if we decide to. Behaviour stays exactly the same: the ClassCastException path still leaves the list null, and the null check still goes to the error log. No new test is needed. Any existing tests of the fetch path should pass unchanged, because CollectionUpdateData still receives m_models and the previous model list.